The widget fragments tie their LiveData observers (text colour, background colour, picture path, movie lines) to the hosting activity's lifecycle. When a fragment's view is destroyed and recreated while the activity lives on, observers pile up and may touch a stale binding. Each observer should live only as long as its fragment view.

Today LatticeTimeMiddleFragment registers its textColor, picturePath and bgColor observers with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so if the view is torn down and rebuilt (replacement, back stack, re-creation in a pager), the old observers stay active. They keep firing into a binding that may belong to a dead view, and each rebuild adds another set, so one emission runs several times. The same setup is in the sibling fragments: CommonTimeBig, LatticeTimeBig, the three MovieLines sizes, WeekTimeMiddle and WeekTimeSmall, and probably more.

The fix is to pass viewLifecycleOwner instead. The observers are added in view setup and only touch binding views, so the view's lifecycle is the right scope. LiveData then removes them when the view is destroyed and redelivers the latest value to the new view. I'm not changing the fragment's own lifecycle or the activity-scoped model, because the model should still be shared. The callback bodies stay as they are. A test should recreate a fragment's view under one activity, emit a colour once, and check that the handler runs once and only against the current binding.